Opening screens through the shared activity-launch helpers in AppPreferences behaves wrongly. The intended clear-top behaviour never takes effect, so stale copies of a screen stay on the back stack. The overload that takes an Activity, an activity class and a fragment class tries to launch the fragment class instead of the activity, so that navigation fails. The helpers should launch the requested activity with both clear-top and new-task behaviour applied.

Each of these helpers builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP and only NEW_TASK survives. The fix is to keep the first setFlags and make the second call addFlags, so the flags combine. I'm keeping that order instead of switching both calls to addFlags, because it starts from a clean flag set either way. The Activity overload of startActivityFragment has a separate bug: it builds the Intent as new Intent(main, fragment). A fragment is not an activity component, so the launch probably fails to resolve. It should target cls. The fragment argument then goes unused, and the comment should say so rather than claim the intent targets it.

I'm keeping the signature as it is, since callers probably pass the fragment class, and dropping it would mean touching every call site. Whether any caller relies on the fragment reaching the new screen still needs a look; if so, it should travel in the bundle. The other two helpers already use cls. A test should check that the launched intent carries both flags and that its component is the activity class, not the fragment class.